The navigation drawer builds each of its items (fingerprint toggle, auto-logout interval, master password, version, about, privacy policy, last update) by chaining builder calls on a new PrimaryDrawerItem and then casting the result back to PrimaryDrawerItem. Those casts are now redundant noise: they clutter every item definition and trigger redundant-cast warnings, which hide real warnings. The builder chains should assign straight to their PrimaryDrawerItem fields and locals, with no casts. Every drawer item must keep exactly the same name, identifier, description, icon and behaviour as it has today.

Each item factory in NavigationDrawer, namely fingerprint(), the logout-interval builder, masterPassword(), version(), about(), privacyPolicy() and lastUpdate(), starts from new PrimaryDrawerItem() and chains calls such as withName, withIdentifier, withDescription and withIcon. The whole chain is wrapped in a cast to PrimaryDrawerItem before it goes into a field like fingerprintPDI or versionPDI, or into the local item in lastUpdate(). That cast only made sense when some method in the chain returned a wider supertype. The drawer library's builder methods probably return the concrete item type now, or the project is moving to a version where they do, so the casts no longer do anything and the compiler or IDE flags them.

The fix is to drop the cast at each of these sites and keep the chains exactly as they are. I prefer this to keeping the casts and suppressing the warning, because the casts say something that is no longer true about the API. I also prefer it to splitting each chain into a local variable plus separate statements, which would make these short factories longer for no gain. The items keep the same arguments, so names, identifiers such as SECURITY_FINGERPRINT, SECURITY_LOGOUT_INTERVAL, SECURITY_MASTER_PASSWORD, VERSION, ABOUT and PRIVACY_POLICY, descriptions and icons are all unchanged. A cast that succeeds has no effect at runtime, so the drawer should behave identically.

The one real risk is the static type at the end of each chain. Dropping a cast only compiles if the last method in the chain returns PrimaryDrawerItem or a subtype of it. Several chains continue past the calls I can name here, and any of those tail calls might be declared on a base class with a wider return type. Before finishing, I need to compile and check that every chain still types cleanly. The lastUpdate() method has two branches, one assigning to the local item when activeAccount is null and one assigning to lastUpdatePDI, and both need the same check. If one chain still returns a supertype, that particular site keeps its cast rather than being restructured.

The other changes in this work probably include a dependency bump for the drawer library in the build configuration. Any other class in the project that builds drawer items the same way probably has the same redundant casts and should get the same treatment so the style stays consistent. That still needs a look across the codebase. Code that only reads the stored fields, for example to update a description and redraw it, as the logout-interval comment describes, does not depend on the cast and should need nothing.

A test should make sure the drawer still builds with the expected items. Each item should carry its identifier and name, the logout-interval item should still update its description on later calls without being recreated, and lastUpdate() should produce an item both with and without an active account. A clean compile with no redundant-cast warnings in this class is the main check.